The group voice meeting screen is not part of the current build. Because the code that opens it depends on it directly, the app cannot be built and run without it. I want the rest of the app to build and run now, while joining a group voice meeting keeps working once the screen is back.

Right now gotoChatVoiceActivity in ActivityIntentTools builds its Intent from AgoraVoiceActivity.class. That needs an import of com.melvenix.android.ui.agvoice.AgoraVoiceActivity, so this file fails to compile while that class is missing. Nothing else in the method needs the class. It only adds the group, the userId from Me.get().id, and probably a new-task flag when the context is not an Activity. The fix is to drop the import and name the target by its full class name with setClassName. That matches how the check-in screen is reached elsewhere.

Removing the method or its callers would break the voice button for good. Naming the class by string keeps behaviour the same once the class is built again. Starting it while it is still missing probably throws at runtime, so callers may need a look. A test should confirm that the intent carries the component name and both extras.